Hotfix jars are currently downloaded to, and read back from, a folder on shared external storage. Files there sit outside the app's control and can be changed by other apps, and the folder also depends on external storage being present. Patch jars should live in the app's own internal files directory, still grouped by the first five digits of the version so versions sharing that prefix keep sharing jars. The newest jar should land there, under the same relative folder layout, when the home page loads.

In PatchUtil, getVersion() builds the patch folder path from Environment.getExternalStorageDirectory() plus patchDownLoadDir, creates it if it is missing, and works out a file name that getPatch sends to the server. downLoadPatch then writes the response body under the external storage root plus savePath, first listing whatever files already sit there. Because both places hard-code shared storage, the jars the app later runs from live where other apps can reach them. That root is the cause.

I will base both paths on context.getFilesDir() and keep the relative part, patchDownLoadDir and savePath, exactly as it is. That way the version-prefix grouping and the existing folder logic do not change. getVersion has no Context today, so it needs one passed in from getPatch, which already has it. In downLoadPatch, the context is now used inside the anonymous okhttp Callback, so that parameter has to become final. After this, nothing in the file uses Environment, so its import goes. Jars already downloaded to external storage are simply not seen any more. The new folder starts empty, so the first request goes out with an empty or default name, and the server should send the newest jar again. Wherever the jars are loaded at startup probably still points at external storage, and that needs a look so it reads from the same internal folder.

The home page test should pin this down. Before the page opens, 251/251_1.jar must not exist under the application's getFilesDir() in app/qkclound/patch. After a loaded open, it must appear there. The test's name should say it checks the app's own folder.